The bottom player's content builders have numbered names, bottomPlayerContent1 and bottomPlayerContent4, that say nothing about what each one draws. Readers must open each function to learn which one is the notification-permission prompt and which is the player bar. Give them descriptive names.

In this file, bottomPlayerContent1 takes the notification permission launcher and returns an AnimatedVisibilityScope content lambda. The comment above it says it is the prompt below the bar asking for the notification permission. bottomPlayerContent4 builds the bar itself: cover, title and artist with time, equalizer, play/pause, next and progress. The numbers give no meaning, and the gap between 1 and 4 is unclear. I will rename the two to notificationPromptContent and playerBarContent so each name matches its comment. I will keep the signatures and bodies as they are, so behaviour does not change.

Both functions are internal, so callers may live elsewhere in the module. BottomPlayerAnimatedContent passes them as content and needs updating. I should also search the module for any other references, such as previews or tests, so the build still compiles. No new test is needed. Compiling cleanly and seeing the same prompt and bar on screen is enough.